The bottom-ads include binding (variant 5 of the shared multi-layout binding) is hard to use correctly. Its getRoot() hands back the inner ads container instead of the include's own top-level view. Its banner, native and large-native slots are reachable only through unrelated generic field names. The large-native slot and the photo-item binding are also stored under each other's fields. The ad-routing code needs three things from this binding: the include's real root, the container it hides, and each ad slot under a name that says what it is. That code should not depend on knowing which generic field happens to hold which view.

Today variant 5 is built from the include's RelativeLayout and its inner ConstraintLayout. The RelativeLayout lands in adsFrame and the ConstraintLayout in root. getRoot() casts root to ConstraintLayout in every branch, and variant 5 falls through to default, so it returns the inner container, not the view the include actually inflates. The ad slots are stored positionally. The banner FrameLayout goes into bannerFrame and the native FrameLayout into tickIcon. The large native FrameLayout goes into nativeAdBinding, and the PhotoItemBinding into nativeAdFrame. That last pair is crossed: the typed View field holds a frame while the Object field holds a nested binding. Anyone reading the code has to trace the parse method's argument order to work out what anything is.

I want getRoot() to mean "the layout's root view" for every variant. For variant 5 it should return adsFrame, the RelativeLayout. root stays the container the ad router hides. The other variants keep returning root. This forces getRoot()'s return type to widen from ConstraintLayout to View. That is a signature change, so every caller that relied on getting a ConstraintLayout back still needs a look. Callers that only need a View should compile unchanged. Any that call ConstraintLayout-specific methods need adjusting. I also narrow the root field from ViewGroup to ConstraintLayout. Every root passed in the variant 5 call path is already a ConstraintLayout, so the per-branch casts become redundant. I still have to check that the other constructors all pass a ConstraintLayout for root, because the generic constructor's parameter now requires one.

For the slots I considered only renaming constructor parameters and documenting the odd mapping, but that leaves callers reading tickIcon to get a native ad frame. Instead I add three plain fields, nativeAdLarge, nativeAd and banner, set only by the variant 5 constructor. I keep the legacy fields populated with the same views, so tickIcon and bannerFrame keep their current values for variant 5. The crossed pair gets straightened out. nativeAdFrame now holds the large native frame, and nativeAdBinding holds the PhotoItemBinding, so nativeAdBinding becomes Object instead of View. Any variant 5 reader of nativeAdFrame or nativeAdBinding sees different contents afterwards, so those reads need checking too.

The new fields are not final and stay null for variants other than 5. That is acceptable because only the bottom-ads include has these slots, but callers must not read them on other variants. The generic constructor's caveat about a caller-supplied variant colliding with a fixed number stays as it is; I am not touching it. The comment at the parse call site and the getRoot() doc comment need rewording. The old getRoot() doc warned of a ClassCastException, and that no longer fits once root is typed.

Elsewhere, PlaceholderBinding's field is renamed from rootView to root, to line up with this binding's naming. Every reader of the old name has to be updated along with it.

A test should bind the bottom-ads layout and check several things. getRoot() must be the RelativeLayout and root the inner ConstraintLayout. banner must be the same view as bannerFrame, nativeAd the same as tickIcon, and nativeAdLarge the same as nativeAdFrame. nativeAdBinding must be the PhotoItemBinding, while nativeLangText and langBinding stay the two placeholders. It should also confirm that getRoot() for at least one other variant still returns root.